When the organizer detail screen closes, its image slider keeps running and keeps advancing the slides every few seconds. It should stop along with the screen, so nothing keeps posting work to a page that no longer exists.

Today `swipeTimer` is a local `Timer` created in the setup code next to the `Handler` and the `Update` runnable. Each tick posts `Update` to the main thread to move the ViewPager, with the first tick after 3000 ms and then one every 3000 ms. Nothing holds a reference to the timer once setup returns. Its thread therefore outlives the activity and keeps posting slide changes to a destroyed screen, which probably also keeps the activity from being collected.

I want to promote the timer to a field and cancel it in `onDestroy`. Cancelling in `onPause` would also stop the ticks when another screen covers this one, and then I would have to restart it on resume. Tying it to the screen's lifetime is the simpler fix. `onDestroy` dereferences the field without a null check, so this only holds if the timer is always assigned during setup. I need to confirm no early return can skip that assignment.

A test should build the screen, destroy it, wait longer than one period, idle the main looper, and assert the slider is still on item 0.